Each of our Robolectric UI test classes repeats the same @After method that calls Screen.close(). A new test class that leaves it out would keep screens open into the next test. Any test that uses the stub server rule should have its screens closed after it, without extra code in each class.

Right now ConfirmOrderTest, and about ten other test classes, each have an @After close() that calls Screen.close(). Every one of these classes already declares a StubServerRule, and that rule resets the shared stub server before each test. So the rule is the single place every test passes through. If I give StubServerRule an after() override that calls Screen.close(), and update its Javadoc to say so, then all the per-class @After methods and their org.junit.After imports can go. A base test class would also work, but the rule is already there and keeps the classes independent.

One case needs care. OrdersTest calls close() in the middle of a test to shut the first AllOrderActivity before it opens the second. With the method gone, that call has to become Screen.close(). Closing twice, once there and once in the rule, should be harmless, but that is worth checking. Tests such as cancelAskingTheReasonRefundsTheBalanceOnce should pin down that the screens still get cleaned up between tests.